When program data for the EPG arrives before the adapters have been created, the code tries to refresh adapters that do not exist yet, which can crash the guide. The EPG should show the newly added programs whether or not its adapters already exist.

In this path, after clearing the timeline recycler's view pool and adding `programs` to `groups`, the code calls `notifyDataSetChanged()` on `channelsAdapter`, `epgAdapter` and `timelineAdapter` without checking them. If this data callback runs before the adapters are built, probably on first load or after they were reset, any one of them can be null and the call throws a NullPointerException, so the guide never shows.

Rather than just skipping the notify when something is null, which would leave the view empty, I build the adapters when any of the three is missing. I use `getEpgAdapter(groups)`, `getTimelineAdapter(timelines)` and `getChannelsAdapter(channels())` and attach them to `epgView` through its setters. When all three exist, I keep the current notify calls. I rebuild all three together so they stay in step. `setTimelineToStartIndex()` still runs afterwards in both cases. A test should run this path with null adapters and check that no exception is thrown and that the view gets adapters holding the new group. It should also check that adapters that already exist are notified and not replaced.